The address of a stored image on the server is written out by hand in several places. The topic details screen, the full-screen photo viewer, and the adapters that show and edit note images each build it separately from the base URL, the "users/getfile" path and the awsUrl query. If the server changes how it serves files, every copy has to be found and fixed, and any one that is missed shows broken images. All of these screens should get the image address from one place, and every image should still load exactly as it does today.

In the topic details screen, the code loads up to four preview images with Glide. Each of the four calls builds its URL with the same template: baseUrl() from ApplicationModule, then "users/getfile?awsUrl=", then the entry from topicFromServer.imageUrls. PhotoViewActivity, ViewImageAdapter and EditImageAdapter copy that template again. The address exists in seven near-identical copies, so any change to it is likely to miss one.

I'll add a companion function, fileUrl(awsUrl), next to baseUrl() in ApplicationModule. It returns the same string the copies build now, and every call site will use it. Putting it there keeps the rule for how files are served beside the base address it depends on. A local helper in each screen would only move the duplication around. I am leaving the awsUrl unencoded, as it is today, so the requests stay byte-for-byte the same. Whether those values ever need encoding is a separate question. EditImageAdapter holds a mixed list: local Image entries load as a File, and anything else is a server URL. The new function takes a String, so the else branch needs an explicit `as String`. That cast assumes the non-Image entries really are Strings, which I should confirm where the list is filled.

A small unit test on fileUrl should pin down the exact output. It should check the result for a given awsUrl with the default base URL, and again with the base URL property overridden. The test should assert that the base URL's trailing "/" is followed directly by "users/getfile" with no doubled or missing slash.